The configuration already creates a lock table at startup, but nothing uses it to coordinate instances. Code that must run on only one node at a time can only lock within its own process. We need a lock registry backed by that shared table, so that a lock held by one instance excludes the others. Expiry time should be configurable, with a sensible default.

Today `LockTableConfiguration` only runs `createLockTable` through `dbSource` in its `@PostConstruct` hook. The table name is built from `lockTablePrefix`. No bean hands out locks over that table. The new lock module has what's needed: `DefaultLockRegistry` serializes local threads with a reentrant lock per key, and `DbLockRepository` excludes other processes through rows keyed by lock_key and region. The registry's no-argument constructor keeps locks in memory, which would only exclude threads of the same JVM. That is why I wire the database repository explicitly.

I'll expose a `LockRegistry` bean built from the injected `DSLContext`. It uses the same `lockTablePrefix + "lock"` name the table initializer uses, so both must stay in agreement. It uses the default region. The time-to-live is a `Duration` property, `garnolor.distributed-lock.time-to-live`, defaulting to 60s. A holder that stops extending past it loses the lock. The table must exist before the first acquire. Creation happens in `@PostConstruct` on this same configuration, so that ordering probably holds, but it's worth a look. A test should check that two registries over one table cannot both hold a key, and that an expired heartbeat lets another client take over.